Click and dialog handling in the browser screen is hard to follow. The back button, the switch list items, the switch overlay, the icon card and the download dialog's negative button are each wired through a separate listener class, several picked by an integer code (0, 1, 2). One of them sits under the material sidesheet package and has an unclear name. Finding what a tap does means hunting through unrelated classes. I want each handler wired directly in the activity, with the card-morph helper given a descriptive name, and no change in behaviour.

Right now the activity hands its listeners to small dispatcher objects instead of stating what happens. The back view gets an `ActivityClickRouter(this, 2)`. The switch adapter gets a `MovieItemListener(this, switchKeys)`. `switchLayout` gets an instance of a class whose name, `u62bu64au63au647_2`, is unclear, and it lives under `com.google.android.material.sidesheet`. `iconCard` gets a `ClickDispatcher(this, 1)`. The download dialog's negative button gets a `DialogAcceptConsumer(this, url, 0)`. These routers probably switch on the integer to decide which activity method to call, so the number is the only hint at the behaviour. The positive and neutral dialog buttons in the same block already use inline lambdas that call `confirmDownload` and `copyUrl`. That inconsistency, plus a project listener sitting in a third-party package, is what I want gone.

I'll replace each router with a lambda that calls a named handler on the activity and passes `this`, the view and any captured state. The handlers are `onBackClick`, `onSwitchItemClick`, `onHideSwitchClick`, `onShowSwitchClick` and `openUriFromDialog`. I still need to check that each one does exactly what the matching router branch did. The item lambda receives `(view, position, item)` and casts `item` to `HashMap` before calling `onSwitchItemClick` with `switchKeys`. That should end up in `handleSwitchItemClick(String[], View, HashMap, int)`, so the argument order matters. The hide and show handlers should reach `hideSwitchPanel` and `showSwitchPanel`. The negative button uses the same `(Consumer<AlertDialog>)` cast as its siblings so it matches them. I'm not unifying the routers into one generic dispatcher with better constants. That would keep the indirection I'm trying to remove, and the lambda form already exists right beside it.

The second part is naming. `CommonUtils.transformViews(root, from, to)` runs the container transform from one card to the other. I'll call it `animateContainerTransform` so call sites say they animate. The order stays the same: `switchCard` to `iconCard` when hiding, and `iconCard` to `switchCard` when showing. That rename belongs in `CommonUtils` too, along with any other callers in the project, which I still need to search for. Once nothing references them, the `ClickDispatcher` import goes, and the router classes can probably be deleted. I need to confirm nothing else constructs them, especially the sidesheet-package class, which may be shared by other screens with a different index.

Edge cases are few. `item` from the adapter must really be a `HashMap`, as the old listener presumably assumed. `url` in the dialog is already effectively final, since the positive button captures it beside `finalFileName`. The back handler has to keep whatever the old index-2 branch did, probably going back in the web view or finishing the activity. I'll check that branch rather than guess. Passing `this` explicitly into instance-context handlers looks redundant. I'll keep the handler signatures as they are for now rather than widen the change.

Tests should fix the behaviour, not the wiring. Tapping `iconCard` makes `switchLayout` visible. Tapping `switchLayout` makes it invisible. Tapping a switch item hides the panel. The negative dialog button opens the URI and dismisses the dialog. The back view behaves as before. A Robolectric or instrumented test that clicks each view and checks visibility would catch a swapped hide or show, or a wrong argument order.